The logging calls in CacheManager, and in many other classes across the app, use single-letter Timber methods such as `a`, `k`, `f` and `H`. These are not the normal Timber API, so it is unclear which log level each call gets. We want every call to use the standard Timber methods at the level it obviously means, with messages unchanged. That way logs filter correctly and the code reads like ordinary Timber usage.

In CacheManager, every log line goes through `Timber.a`: the "FROM CACHE" message in `get`, the "CACHED" check in `contains`, the "DIFF"/"EXPIRE" and "EXPIRED" lines in the expiry check, the "SAVE TO CACHE" message in `put`, and "REMOVING" in `remove`. These are all diagnostic traces, so `Timber.d` is the right replacement. I only change the method name. The message strings, the unchecked cast in `get`, the strict `diff > expireTime.inWholeMilliseconds` comparison, and the `hasValue` guard in `remove` all stay exactly as they are.

The same mapping has to hold across the project, or the levels will drift. `a` becomes `d`, as in the image-type fallbacks, LogTracker and the FCM token logs. `k` becomes `i`, as in the session start/finish lines, deep-link execution and dialog click logs. `f` with an exception becomes `e`, as in the FCM token failure. `H(tag)` becomes `tag(tag)`, as in DeepLinkResolver. One comment in FirebaseMessagingDataSource still calls `Timber.f` a custom call, which will be stale, so it probably needs a look. I could add wrapper aliases for the odd names, but using the plain Timber API is clearer and removes any doubt about levels. Afterwards I'll search for any leftover single-letter Timber calls in files I haven't touched yet. Nothing here changes behavior, so a compile plus the existing cache tests (get/put/expiry) is enough. Any test that asserts on CacheManager log output should now expect the debug level.